The report list fragment, along with other screens, refers to its layouts, view IDs and drawables by raw integer literals. Examples are the list layout, the row layout, the date, department and arrow views, and the two arrow images. Nobody can tell which resource a number means. The numbers also break silently whenever resources are added or renumbered, so a view lookup can return the wrong view or none at all. These references should use named resource constants so the code is readable and survives resource changes.

In CheckFragment, onCreateView inflates 2131427497 as the fragment's list view, and findView builds CheckListAdapter with 2131427696 as the row layout. Inside bindView the date text, department text and arrow image are looked up through ViewHolder.findView with 2131297206, 2131297262 and 2131296637. The arrow gets 2131231034 on the last row and 2131231038 on every other row. tv_name already uses R.id.tv_name, so this file mixes styles. The literal values are baked in at compile time, and nothing ties them to the resources they once pointed at. A regenerated R class would leave them pointing at the wrong resource, probably with no compile error.

I map each number to its named constant. The list layout becomes R.layout.base_fragment_list_refresh and the row layout R.layout.item_report_check. The views become R.id.tv_date, R.id.hospTv and R.id.iv_next. The two images become R.drawable.ic_list_arrow_last and R.drawable.ic_list_arrow_next. The department field reads from hospTv, which looks odd, but that is what 2131297262 resolves to. I keep it rather than rename anything. Behaviour must not change: the last-row check on getCount() - 1, the listener set on each bind, and the argument reading all stay as they are. The same numbers recur in InspectFragment, BaseHospSelectActivity and AppointDocInfoActivity, so those files need the same treatment in step.

To test this, check that the project compiles, which proves every name exists. Then check that a check-report row shows the date, the department and the right arrow image, last row included, and still opens the detail screen on tap.